Image loading goes through several different wrappers. Some screens call ImageRequests, others call w_2 with unclear method names like e and a, and the app setup configures the singleton with opaque builder fields. Switch every call site to the same plain Picasso API. That makes the code readable and leaves one consistent entry point for loading images.

Right now LiveMatchPresenter gets its loader from ImageRequests.get(). Three of the activities call w_2.d().e(url).a(view, null), and the application class builds the singleton by hand. It creates an s_2, checks and sets a field v to a d_2 downloader, then passes k() to w_2.f. Each of these seems to be a thin layer over Picasso, and the names hide what is going on. I'm moving everything to Picasso directly: Picasso.get().load(...).into(view, null) at the call sites, and Picasso.Builder with OkHttp3Downloader(client) plus Picasso.setSingletonInstance at startup. The shared OkHttp client stays the same.

In the presenter only the import and the loader line change. The URL built from d_2.k and its slash-joining caveat are untouched. The old builder threw if a downloader was already set, and downloader() handles that case itself. setSingletonInstance also throws if a singleton already exists, so the setup must run once, before any get(). A test should check that the posters still load through the shared client. I also need to look at the other files for any leftover ImageRequests or w_2 uses.